The generated struct classes read their data through a static decoder-taking method named just `e`, and the message entry points call it too. That name tells a reader nothing about the method. Other struct classes across the codebase use the same single-letter form. Generated struct code should instead offer its decoding entry point under a clear, consistent name that says what it does. Readers and call sites should no longer have to guess. Behaviour must stay exactly as it is: the same null handling and the same results.

Each params struct nested in ContentSecurityNotifier_Internal has a static `e(Decoder)` method. The method returns null when the decoder is null and otherwise reads the struct. A sibling static `f(Message)` wraps the message in a new Decoder and hands it to `e`. This holds for ContentSecurityNotifierNotifyContentWithCertificateErrorsRanParams, the CertificateErrorsDisplayed variant, and NotifyInsecureContentRanParams. The name `e` hides the method's purpose, and the same opaque name recurs in many struct classes elsewhere, such as KeyData, FlingData, X509Certificate and VisualProperties. I want all of them to call it `decode`.

The fix is a straight rename of `e` to `decode` in each struct, plus updating the `f` wrappers so they call `decode(new Decoder(message))`. The method bodies stay untouched, so null handling and the read logic are preserved. I considered keeping `e` as a deprecated alias that forwards to the new name. Since every definition is being renamed in one sweep, an alias would only keep the unclear name alive. I'm leaving `f` alone for now to keep this change focused on the decoder-taking method. It could get a similar treatment separately.

The real risk is callers outside these classes that still invoke `X.e(decoder)`. Examples are struct fields that decode nested structs, array element decoding, and stubs or proxies that decode response params. Any missed call site breaks compilation, so I need to search the project for remaining `.e(` calls on struct types and update them alongside. A compile of the whole project is the main check. Beyond that, a round-trip test that encodes one of these params structs, decodes it through `f(Message)`, and compares fields would confirm the wiring still works. A test that `decode(null)` returns null would pin down the null contract.